Our UI classes hold their lazily resolved dependencies and view models through a project-local lazy wrapper (Lazy2, LazyFactory, LazyMode). We want them on the standard Kotlin lazy type and thread-safety modes, so the code reads like ordinary Kotlin-interop code and interoperates with library APIs that expect the standard type. The same synchronized lazy resolution should be kept.

SettingsFragmentBase keeps its viewModel field as a Lazy2. It builds it in the constructor with LazyFactory.create in LazyMode.SYNCHRONIZED mode, passing a SettingsViewModelProvider that takes the fragment as ComponentCallbacks so the lookup uses the fragment's scope. The wrapper duplicates what kotlin.Lazy and LazyKt.lazy already provide. Sibling classes are moving to the standard type in the same pass, including ProtectedModeFragment, WifiProtectionFragment and PrivacyTileActivity. So this base class should stop exposing Lazy2 to its subclasses.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), reusing the same provider. That keeps the single, locked first resolution. The field stays package-private, so subclasses that read viewModel.getValue() probably still compile, though they are worth a check. I also need to confirm that SettingsViewModelProvider implements kotlin's Function0 and not a local one. A test should check that repeated getValue calls return the same instance and that the provider runs only on first access.